The parent component's `bluetoothManager3()` accessor now gives a `BluetoothManager` and no longer a `BluetoothManager3`, so activity components that feed it into `ActivityInjector` still use the old type. Every component, this scrap landing one included, should inject that dependency under the new type so the project builds again and the activities get the right manager.

In `ScrapLandingComponent`'s injection method, each base activity dependency is pulled from `parentComponent`, null-checked with `Preconditions3.checkNotNull`, cast, and passed to the matching `ActivityInjector` call. The `bluetoothManager3()` value is still cast to `BluetoothManager3`. That type no longer matches what the accessor and, probably, `ActivityInjector.injectBluetoothManager3` now use. The fix here is just to cast to `BluetoothManager`. I keep the method name `injectBluetoothManager3` and the accessor name `bluetoothManager3()`, because other components still call them by those names, and renaming them would spread the change further for no gain. The null check and its message stay as they are.

The same edit is needed in every component that injects this field. That includes OwnedBirds, SkuScannedDetails, EnterCode, ActivityLog, WorkOrderDetails, WebView, InspectionV3, MerchantLocationEdit and the `Provider2` field in the Smartlock members injector. Any others that still name `BluetoothManager3` also need a search. The imports here probably need to switch as well. Compiling is the main check. A test could also confirm that the scrap landing activity receives the same `BluetoothManager` instance the parent component provides.